The static map on ChatActivity that records the server id of the newest message after a send is named `maps`. That name says nothing about what it holds. Readers of the long-press delete path in ChatAdapter, and of the tests, have to trace code to learn it. It should be renamed to describe its contents, and behaviour should not change.

Today ChatActivity keeps a public static HashMap<String, Long> called `maps`, keyed by message text. After a successful send, obtainNewMsgs refetches page 1 and puts the first entry's text and id into it. ChatAdapter's onLongClick handles a message whose id is 0. It returns early if the map is null or empty. If the map holds the message text, it copies the id onto the message and opens the delete dialog. Otherwise it shows the delete_prompt toast. This is a pure readability fix, so I'll rename the field to `sentMessageIds`. I'm not restructuring it into an instance field or keying it differently, because the text-keyed, shared behaviour documented in the javadoc stays as it is.

Every reference has to move together. That means the declaration and the put in obtainNewMsgs, the comment near the send-success branch, the adapter's null/size/containsKey/get calls and its explanatory comment, and the ChatActivityTest assertions. Two tests touch the field. One checks that the sent text has an entry after settling. The other removes the sent text and inserts an unrelated key, and expects "该消息暂时不能删除" on long-press. Both should pass unchanged apart from the name. I still need to search for any other users of `maps`.